When a network request on the ActivityZFDXQ screen fails, the user sees nothing. The failure is only logged and the screen sits there as if waiting. A failed request should tell the user that the network request failed, just as a server error reply does, so they know to retry.

Both OkHttp calls in this activity, the TG_ZF post and the second request further down, only log in onFailure. Any timeout or dropped connection is therefore invisible to the user. The success path already reads the body on the OkHttp thread and posts it to zcHandler. zcHandler probably parses the JSON on the main thread and toasts "message" when "code" is not "1". I still need to check that for both requests, since both are meant to reach it.

The cheapest fix that reuses that path is for onFailure to post a synthetic reply with code "0" and message "网络请求失败" to zcHandler. I could toast from onFailure through runOnUiThread, but that would be a second error path. The same change is going into the other activities with their own handlers, so the pattern stays consistent. The screen stays open either way. A test should force a failure on each of the two calls and check that the message is shown and that the activity does not finish.